When a user has an exacta box with runners 1, 2 and 3 and switches the modifier to straight, the runners should be spread over both places, giving "1,2,3,WT,1,2,3". Switching back to the box should gather them again. Today, changing the amount, runners or modifier on an existing wager rebuilds it without the conversion rules of its kind, so the runner layout does not follow the new modifier.

`Wager.copy` currently calls `create` directly with the new amount, runners and modifier. That builds a wager of the right class but skips whatever `createUpdatedWager` does for that kind. For exotics this is probably where the runners get rearranged between box and straight layouts. So a modifier switch through `copy`, likely what the repository's `setBetModifier` uses, leaves the runners in the old shape. I want `copy` to go through `createUpdatedWager` so the subclass rules apply. That makes its return type `Wager?`, and every caller of `copy` needs a look to handle null.

Routing through `createUpdatedWager` exposes a problem in the base version. It only returns a wager when the bet type's `wagerType` is `WagerTypes.BASIC`. A subclass of another family that doesn't override it would then get null from `copy` for its own bet type. Comparing against this wager's own `betType.betTypeCode.wagerType` keeps the base accepting its own family, whatever it is, and still rejects other families. That is why the doc comment now says "family" rather than "kind". A test on an exacta box of 1, 2, 3 should pin down that switching to `StraightModifier(2)` gives "1,2,3,WT,1,2,3" from `formattedRunners`. After switching back to the box, the total should still be 6.00.